Booking an appointment from the category screen never sends the police clearance photo, even when the user has taken one. The create request always sends an empty value in its place. A server reply that lacks a "message" field, or one that cannot be read, leaves the progress dialog spinning with no feedback. A successful booking should not fail just because "message" is missing. Unreadable replies should close the dialog and tell the user something went wrong.

Right now the upload in ChooseCategory sends policeClearanceCertificateImage as an empty multipart parameter, so a police photo the user picks never reaches the server. The response handler reads both "status" and "message" with getString before it branches. A reply without "message" throws JSONException, and neither the success nor the failure path runs. The catch block only prints the stack trace, so pDialog stays on screen and the user gets no feedback. On success the dialog is hidden, not dismissed, just before Confirmation starts.

I'll send the police photo as a multipart file. On this screen img3 holds "a" when no police photo was chosen, so I'll check img3 and pass null in that case rather than trust stpolice alone. A null file is meant to be left out of the request, so the optional photo stays optional. PCCAppointmentActivity and FastTrackAppointment get the same change, keyed on stpolice. "message" will be read with optString, so only a missing "status" reaches the catch. The catch will now hide the dialog and show "Something happen wrong". ComplaintSuggestion gets the same fix. On success I'll dismiss the dialog, since the activity is moving on. A test should cover four cases: a request with and without the police photo, a reply with "status" true and no "message" that still opens Confirmation, and a reply without "status" that closes the dialog and shows the toast.